The publish-moment callbacks hold their owner in a field called `this$0`. Chains like `this$0.this$0` are hard to read and hard to trace back to the dialog or fragment they refer to. Each back-reference field should say what it holds, so the upload flow is easier to follow and maintain.

UploadFailLambda keeps its PublishMomentDialog in a public field named `this$0`. On an upload failure, `invoke` dismisses the progress dialog if it exists, clears it with `setProgressDialog(null)` and shows a "上传失败" toast. The success and message lambdas are worse: they reach the dialog through `this$0.this$0`, which needs a comment to explain. I rename the field to `dialog` in each class that points at PublishMomentDialog, to `uploadImagesLambda` where the owner is UploadImagesLambda, and to `fragment` in PublishClickLambda. Then `uploadImagesLambda.dialog` reads for itself.

This is a rename only, so behaviour stays the same: same dismiss, same null-clear, same toast. The fields are public, so every reader has to move in the same step. UploadSuccessLambda and ShowMessageLambda read `UploadImagesLambda.dialog`, and other code still needs a look. A test should check that the failure callback still dismisses and clears the progress dialog and leaves the publish dialog open.